Calls to the workbench's getService still cast the result to IContextService or ICommandService, even though the lookup already returns the requested type. The casts are noise, and the compiler probably flags them as unnecessary. The UI plugin's editors and actions should fetch these services without redundant casts, and behaviour must not change.

In this editor, setFocus fetches IContextService from PlatformUI.getWorkbench().getService and casts it before activating "com.ibm.rational.testrt.ui.editorContext". dispose does the same cast before calling deactivateContext. The casts predate getService returning the requested type, so they add nothing now. Dropping them leaves the same service instance and the same null checks on context_activation, so activation and deactivation behave as before. I keep the chained call in dispose rather than adding a local variable, to keep the edit minimal.

The same pattern appears across the plugin: DatapoolEditor, TestCampaignEditor, QuickFixService, and the abstract open, duplicate, goto-line and add actions that read ICommandService. I update them together so no stray casts remain. This probably depends on the target platform providing the generic getService signature, which is worth confirming. There is no behaviour to test beyond a clean compile with no new warnings.